The Javadoc in the layout constant interfaces, such as PreviewPanel for the caption label and chapter number dialogs, is written in Chinese. Contributors who don't read Chinese can't tell which dialog each size belongs to. The comments should be in English and keep their current meaning.

PreviewPanel holds DPI-adjusted size constants: dialogWidth, labelX, minLabelWidth, and then LABEL_WIDTH, COMBO_WIDTH, CAPTION_DIALOG_WIDTH and the ones after them. Its interface Javadoc and the group comment above LABEL_WIDTH are Chinese. The constant names are English but generic, so the comments are the only record of which dialog a value sizes. I'll translate both comments faithfully. The class comment covers the caption label and chapter number dialogs. The group comment covers the Caption and AutoCaption dialogs and lists the label column width, combo width, dialog width and object list height.

This is comment-only work. I won't rename anything or change any value, because other code probably reads these constants by name. The same translation applies to the sibling constant interfaces in the layout, window, panel, preview and font packages, keeping their wording in the same style. There is no runtime behavior to test. A compile check is enough to confirm that only comments changed.